The count and duration formatters behave correctly, but their temporaries are hard to read. A one-use BigDecimal variable clutters the count path, and the name m1 in the duration path hides that it holds seconds. Tidy both so the code reads clearly, with no change in output.

In formatCount, any count of 10000 or more becomes a BigDecimal with scale 4, is rounded up to one decimal with ROUND_UP, is turned into a float and gets "万" appended. The comment's example is 15001 becoming "1.6万". The intermediate bg1 is used only once, so I can write the whole thing as a single chained expression. The rounding mode, scale and suffix stay as they are, because this is a readability pass and not a change in behaviour. In formatDuration, m1 holds time % 3600, the seconds left over after whole hours. Minutes and seconds are then split from that remainder. Calling it secondsLeft says this directly, while m1 reads like a minutes value.

Neither edit changes the arithmetic, the Locale.CANADA format strings or the branch for h == 0, so the output has to stay identical. Tests should lock that in. 15001 should still give "1.6万", 3725 should give "01:02:05", and a value under an hour should give the "MM:SS" form. Values below 10000 should still come back as plain String.valueOf.